The test launch helper mixes two jobs. It starts and drives the app, and it also holds general view-tree utilities: walking a view hierarchy, collecting the visible texts under a given id, and clicking a view by its text. Tests that only need to search or click views still have to reach into the launch helper for these. I want the view-inspection helpers to live in one shared place that any test can call. The launch helper should keep only app-launch and page concerns, and test behaviour must not change.

Today `Launch` defines three view utilities. `views` lazily yields a view and, recursively, every child of any `ViewGroup`. `texts` keeps the shown views with a given id and reads their `TextView` text. `click` finds the first `TextView` whose text matches and calls `performClick`. `sections` builds its title-to-film-names map from `views` and `texts`, and `MainActivityTest` and `HomeTabsTest` call `Launch.views` and `click` directly. None of these depend on Robolectric launching, so they sit in the wrong object.

I'll have callers use the `Ui` object in `com.rentenia.show.app.ui.activity` for `views`, `texts` and `click`, and delete the copies from `Launch`. Whether `Ui` already exists or is created alongside, I still need to check that it keeps the same semantics. That means the same traversal order, the `isShown` filter in `texts`, and first-match clicking. If any of these differ, `sections` could pick up hidden titles or reorder names. I considered leaving thin forwarding functions in `Launch` to reduce churn, but two definitions of the same helpers is what I'm trying to remove. `sections` and `filled` stay in `Launch` because they are about tab pages. The unused `ViewGroup` and `TextView` imports go away.

The callers need updating too. In `MainActivityTest` the `Launch.click` import goes, and the text lookup and the cancel and ok clicks use `Ui`. `MainActivityTest` probably resolves `Ui` through its own package or an import, which is worth confirming. `HomeTabsTest` uses the fully qualified name. The existing tests should pass unchanged: the forced-update sheet text is found and cancel finishes the activity, the discontinued sheet opens the market, and `filled` still detects populated tabs.